When a batch of files is uploaded and some already carry a file ID from an earlier upload, they are skipped without any progress signal. Progress or completion tracking then never counts them, so the batch can look stalled or never finish. Already-uploaded files should count as done.

Both upload loops in FileUploadService go through the list while isSuccess holds. When a FileBean already has a non-blank fileID, the loop simply continues. Probably a file that does get uploaded results in a message with what = 1 to the handler, and the handler counts these to report progress or decide when the batch is finished. Skipped files never produce that message, so the count falls short whenever a file was already uploaded, for example on a retry after a partial failure.

My fix is to send the same what = 1 message before the continue in both loops, so a pre-uploaded file counts exactly like a fresh success. I'll still check that 1 really is the per-file success code the handler expects. A test should cover a mixed batch, some files with IDs and some without, and check that the handler gets one success per file.